The play/pause button in the player's pager content has no accessibility label, so screen readers announce nothing useful for it. It should be announced as "Play" or "Pause" to match its current state, like the player's other transport buttons.

In PagerContent, the button next to the title and subtitle is an IconActionButton. It shows PauseIcon when state.playing and state.playWhenReady are both true, and PlayArrow otherwise. Its content description is null, so TalkBack has nothing to read. The fix is to pull that condition into a local `playing` value. The same value then picks both the icon and the label: R.string.action_pause when playing, R.string.action_play otherwise. A fixed "play" label would be wrong half the time, and the label and the icon must not disagree.

The file already imports Compose Multiplatform's stringResource. Android's R ids need the androidx.compose.ui.res overload, so I add that import and io.eltavan.android.R. I should check that the two same-named imports still resolve cleanly. The other player panels get the same labelled play/pause and skip buttons, so the wording stays consistent across screens. A test should check that the button's content description is "Pause" while playing with playWhenReady, and "Play" when either flag is false.